When a board event moves the current player's piece to a chosen slot, the piece should show its lifted pose while it travels and then settle back to its standing pose. It should not disturb any other state of that player, so that the move looks right and play continues correctly.

In the event handling where isEventDone(2) holds, the code centres on the target slot and sets the current player's mode to 7 on every tick. On the first tick it works out the wrap-around case and houseCount. After that it waits until timer reaches 5, then sets mode to 2, resets timer and tick, and calls setLevel(selected * 2). The comment ties value 7 to the pose that paintScene lifts 5 px per tick. So the field that holds the pose is probably selected, not mode. Writing mode means the lift is never drawn and some other player state is overwritten with 7 and then 2.

I will write selected = 7 and selected = 2 and rename "mode" to "pose" in the comment. I will not change paintScene to read mode instead, because selected is probably already the pose field that other code uses. The five-tick hold, the tick reset and setLevel stay exactly as they are. I still need to check for other writes to mode that are meant to set the pose. A test should check that the pose is 7 during the hold, that it is 2 afterwards, and that mode is unchanged.